The stateful media player's internal prepared, completion and error callbacks do not actually exclude the player's own state-changing calls. A framework callback can run at the same moment as release, reset or stop on another thread. The player can then end up out of END after a release, or be marked PREPARED after a reset. A prepared, completion or error callback should never interleave with a state change made through the player's own calls, so the tracked state matches what the player really did.

Today the wrappers that the player installs through setOnCompletionListener, setOnErrorListener and setOnPreparedListener are anonymous classes whose onCompletion, onError and onPrepared methods are declared synchronized. That keyword locks the anonymous listener object, not the player. Each wrapper therefore has its own private monitor, which no other code takes. The checks inside them, such as "if mState is END, return" or "only move to PREPARED while PREPARING", are check-then-act sequences on mState. Nothing stops release, reset or stop from changing mState between the check and setState. The comments promise guarantees: after release, completion is ignored so the player never leaves END, and a late prepared callback changes nothing. Those guarantees only hold if the callbacks and the state-changing calls share one lock.

The player's state-changing calls hold the player instance's own monitor, so the fix is for each wrapper to take that same monitor. I wrap each body in synchronized(JSAStatefulMediaPlayer.this) and drop the synchronized modifier from the methods. A separate lock object would mean changing every synchronized method on the player. Using the instance lock keeps everything else as it is. I still want to confirm that every method that calls setState really is synchronized on the instance, because any that is not would stay open to the same race.

Edge cases. The user's listener now runs while the player's lock is held. Before, it ran under the wrapper's private lock. A listener that calls back into the player on the same thread is fine, because Java monitors are reentrant. A listener that blocks waiting on another thread which needs the player could now deadlock, so that is worth noting to callers. In onError, mPriorToErrorState is set, the listener runs, and the field is cleared, all under the player's lock. A concurrent getPriorToErrorState, if synchronized, now sees a consistent value. When there is no listener, onError returns false and the framework then calls completion. The lock is released between the two callbacks, which matches the intended ERROR to PLAYBACK_COMPLETED move. The END early return in onError still reports true, so no completion follows a release.

A test should pin down the ordering guarantees rather than timing. Once release has run, delivering a completion or error callback must leave the state at END. After reset, a prepared callback must not set PREPARED or call the user listener. A stronger test would hold the player's monitor on one thread, fire a callback on another, and check that the callback waits until the monitor is released.